In HomeActivity, the helper that `onConnected` calls to request runtime permissions has a name saying it asks for audio, storage and location. Its own doc comment talks only about a single permission and the settings check that follows. The misleading name confuses anyone maintaining the Google API client connection flow and should be corrected so it matches what the method does.

Once `mGoogleApiClient` connects, `onConnected` logs the connection state and calls `requestAudioStorageAndLocationPermissions()` inside a try/catch. The method is annotated `@TargetApi(23)` and branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Its doc comment says that below M the permission is granted at install and the settings check runs directly. That wording describes one permission, location, and nothing about audio or storage. Before renaming, I should still read the full body to confirm it requests only location. The name probably reflects an earlier scope the method no longer has.

The fix is to rename it to `requestLocationPermission()` and update the one call site in `onConnected`. The body, the annotation and the version check stay as they are, so behavior does not change. I prefer this to widening the method to match its old name, because the comment and the connection flow only need location here. It is a private method, so nothing outside the class can call it. I should still search for reflective or string references, and for any permission-result handling whose naming or request codes assume the old combined request. No new test is needed beyond confirming the location prompt and settings check still run after connect.